The shared UI components (text styles, buttons, the collapsing top app bar, app bar actions, scaffold params) are imported from scattered packages such as bottomsheet.text, components, text and unnamed. Screens should import them from the single bottomsheet package, so the code builds against one consistent location.

This screen renders user details and imports ButtonColor, CollapsingTopAppBar, LightText, MediumText, RegularText, TFLButton and showLink from bottomsheet.text. It imports AppBarAction and ScaffoldParams from unnamed. BackgroundShape and ButtonIcon already come from bottomsheet directly. The split means each screen has to know which sub-package a component lives in. Other screens use yet other prefixes, such as components and text. If those symbols now sit in bottomsheet, as the sibling files probably assume, these imports stop resolving. So I point every one of them at bottomsheet. I leave the composable bodies untouched, because only the package path changes, not the names.

The same rewrite is needed in every screen that uses the old prefixes. Several of them are updated together with this one. I also drop the stray blank line after the import block. Some components stay where they are for now, for example components.ScaffoldWithCollapsingTopAppBar in the card-name screen. I still need to check that it is meant to stay. There are no behaviour changes to test. The check is that the module compiles and that no reference to bottomsheet.text or unnamed remains.